The design-system section title and divider now take renamed parameters. CDSSectionTitleState expects titleType instead of titleSize, and DividerConfig expects pageMarginType instead of pageMargin. The house full-garbage screen still passes the old names, so it no longer builds. Update its section titles and its divider to the current parameter names. The titles, sizes and divider layout must stay exactly as they look today.

In HouseFullGarbageContent, every CDSSectionTitleState call passes titleSize with TitleSize.MEDIUM or TitleSize.SMALL. That covers the discharge-method title, the nested how-to-discharge title, the enter-notice title and the need-to-know title. The single CDSDivider builds DividerConfig with scrollUnit = ScrollUnit.SECTION and pageMargin = PageMarginType.FULL. The components renamed these parameters to titleType and pageMarginType, so these named arguments no longer resolve. Other screens are being moved to the same names. They had drifted into several spellings, such as title, viewState, marginType and padding, and are now settling on titleText, titleType, state and pageMarginType.

The fix is just a rename at each call site. titleText and state are already correct here. The values stay the same: TitleSize keeps its name as a type even though the parameter is now called titleType. I keep named arguments instead of switching to positional ones, so a future reorder of the parameters can't quietly swap arguments. I need to rename every titleSize occurrence in the file, including the one nested inside the conditional block. Otherwise the file still fails to compile. Compilation is the main check. A screenshot test of this screen would confirm that the title sizes and the full-width section divider render the same as before.